The list base classes name their adapter hook after orders. The fragment uses getOrderAdapter and the activity uses getMineOrderAdapter, even though subclasses such as a weather list return unrelated adapters. The private setup helper is misspelled initRecycView. I want neutral, consistent names across both bases so subclasses read clearly.

BaseRecyclerFragment declares the abstract getOrderAdapter(). BaseRecyclerActivity declares getMineOrderAdapter(). Each base's initAdapter calls its hook to get a BaseQuickAdapter, turns on the load animation and sets the item-child click listener. The names probably come from the first screens that used them, but the tests already override them with a WeatherAdapter, so "order" misleads. The two bases also disagree on the name of the same concept. I rename both hooks to createAdapter(). Sharing one name makes the factory role obvious and lets a subclass of either base be read the same way. I also fix initRecycView to initRecyclerView in both. The activity keeps its comment that the layout manager must be set before initAdapter, and the call order stays unchanged. The redundant RecyclerView cast on findViewById can go as well.

Because the hooks are abstract, every subclass override has to be renamed together. That includes the BaseScreensTest doubles and any screens in the app, which I still need to find. A stale override would stop compiling rather than fail silently. The tests only need to confirm that both bases still build their adapter through the renamed hook and still issue requestData as before.